Several methods in this class write a value plus a numeric suffix into a file, but the written text often never appears: each writer is opened and appended to and then abandoned. On API 28 and above, the savePidCmdline methods fetch the process name and write nothing at all, unlike older devices. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. Every method should reliably leave its expected text in its file on every supported API level, with the calendar year used for the date.

Each save method follows the same shape. It builds a string, such as a density value, a duration text, a process name or a computed birth date. It checks that a target file exists, opens a java.io.FileWriter in overwrite mode and calls append with the string plus a fixed suffix. The writer is never closed or flushed. FileWriter buffers its output, so the appended characters can stay in memory and never reach the file. The truncation happens when the file is opened, so a file may even end up emptied rather than holding the new text. That is the main defect, and it repeats in every method in the class.

The fix is to close the writer right after append, inside the existing try, so the IOException handler that already prints the stack trace also covers a failed close. I keep the same structure in every method rather than reshaping each one. That keeps the change uniform across this class and the sibling classes that follow the same pattern, such as Character15Activity, Plugin0Parent and Deployment135ListItems, which get the same treatment.

The savePidCmdline methods (1424, 6856, 5925, 9622, 4892, 8337) have a second gap. On Build.VERSION_CODES.P and above they call Application.getProcessName() and discard the result, so only older devices get a pid_<n>.txt entry. I want the newer branch to write the same kind of record: the process name plus the method's suffix, into the same /sdcard/pid_<n>.txt path, under the same file.exists() guard. I could pull this into a shared helper, but the pre-P branch already inlines its own write. Inlining the P branch too keeps each method self-contained and easy to compare with its other branch. The Javadoc on savePidCmdline1424 still claims that API 28+ only calls getProcessName and discards the result. That stops being true, so I reduce it to the below-28 description. The matching comments in the other classes need the same update.

One difference between the two branches stays. The pre-P branch reads the first line of /proc/<pid>/cmdline, which probably carries NUL-separated arguments, while getProcessName returns a clean name. The content can therefore differ slightly by API level. That is acceptable because the point is that something meaningful gets written on both. If getProcessName ever returns null, string concatenation would write "null" plus the suffix. That probably needs a look but is not part of this change.

The third problem is in saveBirthYear3016 and saveBirthYear4908. SimpleDateFormat("YYYY") yields the week year, which in the last days of December or the first days of January can differ from the calendar year. The subtraction then lands one off. Switching the pattern to "yyyy" gives the calendar year. The negative results for years below the subtrahend stay as the comments describe, for example "-1016-01-013016" for year 2000. The week-year wording in the sibling classes' comments changes accordingly.

A test should pin down three things. First, after each save method returns, the target file holds exactly the expected string, the value plus the suffix, with no earlier content left, since the writer opens in overwrite mode. Second, on API 28 and above, a savePidCmdline call on an existing pid file leaves the process name followed by the suffix. Third, with the clock set to a date like December 31 whose week year differs from the calendar year, the birth-year methods compute from the calendar year. A missing target file should still be left uncreated by the methods that check exists() first.